The credential parcel creators use local names that say nothing: `str`, `bundle`, and a `beginPosition` that is really the end offset. Readers cannot tell what each field id carries. Name each local for the field it holds. Behaviour must not change.

In `CredentialCreator.createFromParcel`, the value returned by `validateObjectHeader` is stored as `beginPosition`. It is then used as the loop bound, `dataPosition() < beginPosition`, and passed to `ensureAtEnd`, so it is the end offset of the object. Calling it a begin position is misleading, and I'll rename it `end`. The two fields follow the same pattern. Id 1 is read with `createString` into `str` and id 2 with `createBundle` into `bundle`, and both go to `new Credential(str, bundle)`. I'll name them `type` and `data`, which fits what a credential carries. I'm keeping this to pure renames. Adding defaults would change behaviour.

The sibling creators get the same treatment so the naming matches across the package. That covers `CreateCredentialResponse`, `SignalCredentialStateRequest`, `GetCredentialRequest` and `CreateCredentialRequest`. In those I have to update comments that mention `beginPosition`. Argument order into each constructor must stay exactly as it is. A round-trip parcel test per class should show that every field id lands in the same constructor slot and that a missing field stays null.